The capture record screen uses unreadable helper calls. One sets the pull-to-refresh colour. Another loads each capture thumbnail and works out which request manager to use and whether a load is even allowed. The names and casts are opaque, so nobody can tell how the thumbnail request is tied to the fragment's lifecycle, or what centre-crop and placeholder behaviour it has. This screen should use the ordinary AndroidX and Glide APIs, with the same colour, the same centre-cropped image and the same default placeholder. It should match how the other list screens are being cleaned up.

Today `initViews` sets the refresh spinner colour through `o0.a_2.d_2.a(activity, R.color.colorPrimary)`. For each row, the adapter's convert method loads `item.getImgUrl()` by a long route. It fetches a retriever from `c2.c_2.c(fragment.getActivity())` and requires a non-null activity, with an "attached/destroyed" message. If `d3.j_2.g()` is true, it picks an application-context manager, which the comment calls "off the main thread". Otherwise it picks one bound to the child fragment manager. It then chains `k`, `e`, `i(R.drawable.ic_default_img)` and `v(imageView)` through casts to `c2.g_2`. From the shape of the chain and the comment, this is probably Glide's own fragment-scoped request path spelled out by hand: load, centre crop, placeholder, into.

I'll replace all of that with `Glide.with(CaptureRecordFragment.this).load(...).centerCrop().placeholder(R.drawable.ic_default_img).into(imageView)`. Glide's fragment overload already does the attached-activity check and the background-thread fallback to the application context, so keeping a hand-written copy only hides behaviour the library owns. I could keep the branch and just rename the types. That would leave a second copy of lifecycle logic that can drift from the library, so I'd rather not. The colour call becomes `ContextCompat.getColor(activity, R.color.colorPrimary)`, the same substitution the other refresh screens are getting.

Imports follow from this. `Fragment`, `FragmentManager` and `Objects` are no longer used. `ContextCompat` and `Glide` are needed. The comment above the load should drop the off-main-thread remark, because that detail now lives inside Glide. convert runs on the main thread for a RecyclerView adapter, so the fragment-bound path is the one that matters.

One edge case: a bind after the fragment has detached. The old code threw a NullPointerException with an explicit message, and Glide throws its own error in the same situation. That still needs a check against the Glide version in use. For tests, I'd pin that a row with a valid URL ends with an image set and centre-crop scaling, and that the placeholder drawable shows while loading. I'd also check that the refresh spinner's colour matches `colorPrimary`. Scrolling the list, then leaving and returning to the screen, should not crash or leak requests.